The phone combo list screen does not show the combos it is given. It builds its paged grid, but no page shows the products passed to it, so the user cannot see or pick a combo. Each page should list its share of the products by name, split across pages by the page size. This matters because choosing a combo is a step in opening a line.

In PhoneComboListActivity the page loop inflates a fresh GridView for each of totalPage pages and calls setAdapter(gridAdapter). Nothing before the loop builds gridAdapter, so it is probably still null and every page comes up empty. ComboGridAdapter takes a context, a list of BroadBandFeeGoodsBean.ProdOfferReqBean.GoodsOfferEleBean, a page index and mPageSize. The screen's data, listDatas, is a list of ProdctBean. I could change the adapter to accept ProdctBean, but other screens probably use it with goods beans and I don't want to change their behaviour. So I convert once before the loop: one goods bean per product, with only prod_offer_name filled from getName(), since the adapter shows nothing else. Inside the loop each page gets its own adapter built with that page's index, because the adapter picks its slice by index.

Only the name is copied, so any click handling should keep resolving the chosen product through listDatas, not the bean. That code still needs a look, to confirm the position maps back to the right product across pages. An empty listDatas should give no pages, if totalPage follows the list size. A test should open the screen with more products than mPageSize. It should check that each page shows the right names in order, that no page shows more than mPageSize, and that the last page holds the remainder.